The `getStringID` overrides name their two parameters inconsistently across the insulation classes: level, version, depth, format, precision, suffixId and so on. That makes the contract hard to read and to implement correctly. They should all match the abstract declaration's meaning, a type selector plus a list of properties to exclude.

Today `ProcessorFeature.getStringID` takes `level` and `idProperties`, and its Javadoc says it ignores both. It returns processor, server, edition and accelerator feature plus node count joined with "/". Other overrides use their own names. `Backplane` uses version, `SANVolumeImpl` and `PartitionImpl` use depth, `PackageFeatureImpl` uses format, the `Slot` placeholder uses precision and attachments, and `FeatureImpl` uses suffixId. The abstract declaration in `AbstractInsulationObject` already calls the int `type`. Its list was documented as "propertiesToExamine", which reads as the opposite of what the list is for. So I settle on `type` and `excludedProperties` everywhere and reword the abstract Javadoc to say the list names properties left out of the ID.

This is a pure rename. Here I change only the parameter names and the Javadoc wording, so the returned string format stays the same. Since Java parameter names are not part of a method's signature, callers need no changes. I still have to update the comments in each file that mention the old word ("depth 1", "every version"). A test only needs to confirm existing IDs, such as "A/B/C/D/2", are unchanged.